Stopping a sound, or letting one finish in the "stop at end" play mode, releases the media player, but the activity still holds on to it. Later actions can then reach a dead player. On a real device a call on a released player throws, so the app may crash. Starting a new sound while one plays only resets the old player, so it is never freed, and a player left over when the activity is destroyed is not freed either. The player should be let go cleanly in every path, and the tests should fail the way a device would.

Today the stop menu handler and the completion listener both call stop and release on mp, then clear mp3_caliyormu, but leave mp pointing at the released object. playsound calls reset on the old player when one is playing, before it replaces mp with a new instance, so that old player is never released. onDestroy restores the music volume and does nothing with mp. Robolectric's ShadowMediaPlayer is lenient by default, so the tests never notice a call on a released player. On a device that call throws.

I set mp to null right after each release, so nothing can reach a dead player through it. playsound should release the old player rather than only reset it, since mp is overwritten right after and a reset player would just leak. onDestroy releases mp when it is non-null, which covers a player that is still playing when the activity goes away. I have to check every other use of mp for a null check. The stop handler probably guards on mp3_caliyormu, which is 0 after a release, but I still need to confirm that. While in this file I also compare menu titles with equals instead of ==, and setRingTone returns false when the copy cannot be written, with its doc comment updated.

In the tests, main.mp becomes null after a release, so asserting its shadow state no longer works. I keep the shadow of the last player created through a create listener and assert that it reached END. After the player exists, I switch that shadow to EMULATE invalid-state behavior, so any later call on it throws as it would on a device. Clicking stop a second time, after both a stop and a natural end in mode 0, pins down that nothing touches the released player. The existing play-again checks then confirm that a fresh player starts.